The full-screen Avazu ad preloads its icon and main image through the app's image loader. Its listeners are written against listener and fail-reason types with unclear package names, and other ad classes use different ones, so the ad code does not build consistently against the image library. All ad classes should use the image library's real listener and fail-reason types. Preload behaviour must stay the same.

Right now the ad-loaded path calls VideoEditorApplication.getInstance().loadImage with the first ad's icon URL, d(), and an anonymous com.b.a.b.f.a_2. Its onLoadingFailed takes a com.b.a.b.a.b_2 and chains into the private loadImage(imageUrl) for the main image. The comment says cancellation chains the same way as success. The private loadImage builds a second listener of the same unclear types and does nothing on failure. The BaiDu classes have the same problem under yet another prefix, com.d.a. That is the real issue: one library, several inconsistent names. I am pointing everything at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. The BaiDu export, power and watermark classes get matching import changes, and the same batch also renames a few helper calls there.

Here I keep the fully qualified names inline, the way the file already writes these types, and do not restructure anything. The icon-then-image order and the chaining on failure stay as they are. The only thing that changes is the type names. I still need to check that every remaining override, including onLoadingComplete and onLoadingCancelled, matches the library interface; the @Override annotations should catch any mismatch at compile time. I also need to check that VideoEditorApplication.loadImage accepts this listener type, which it probably does, since the other ad classes pass the same type. A test should confirm the project compiles, and that an icon failure, a cancellation, or a success each still triggers the main image load.